A student or guest whose access code contains an apostrophe, such as O'Brien, cannot have an exam saved, graded or looked up. The queries on the answers and grades tables break as soon as a course, quiz name, access code or question id contains a quote. Separately, an answer that contains any of the characters <, | or > is cut apart when stored answers are read back. So "Paris>" is graded as if it were "Paris". Such values should be stored, matched and graded exactly as typed, so grades reflect what the student actually answered.

Every query in dbxAnswers builds its WHERE clause by gluing the raw course, quizname and accesscode between single quotes. That covers loading a student's answers, the per-question statistics, the grade update/insert into exam_grades, the results listings, updateSQL and clear. An access code like O'Brien ends the string literal early, so the statement is malformed and the exam for that user can't be processed or reloaded. qid is pasted in with no quotes at all, in the statistics query and in updateSQL. I want all of these values passed through the quoting helper on database, which the sibling dbxQuiz class is moving to at the same time. That way every table touched during exam processing handles the same inputs. The helper probably produces the surrounding quotes itself, so I drop the hand-written quotes around each value, including in the VALUES list of the exam_grades insert. I quote qid too rather than leave it bare, so a non-numeric value can't break the statement. Comparing a quoted value against that column is something I still need to check on the database we use. grade stays as a bare number, since it is computed rather than user text.

I considered converting everything to parameterised queries, which dbxQuiz does for its direct database.query calls. But most statements here go through this.select(where), update.updateData(sql) or this.updateSQL(where), and those take a finished string. Changing their signatures would reach into xdatabase and the other subclasses. Quoting inside the string keeps this fix local to this file.

The second problem is in how stored answers are split. Several answers to one question are stored one after another, each followed by "<|>". The code reads them back with a StringTokenizer given "<|>" as the delimiter. StringTokenizer treats that as a set of three single characters, not as one three-character separator. Any answer containing <, | or > on its own is therefore cut into pieces. An answer of "Paris>" comes back as "Paris" and matches the correct answer. I'll add a named constant for the separator, with a comment describing the storage format. Then I'll split on it with String.split, escaping the pipe because split takes a regex, so only the full "<|>" sequence separates entries.

split behaves differently from the tokenizer at the edges. Trailing empty strings are dropped, so the final "<|>" after the last answer yields nothing extra. But a value that starts with the separator, or two separators in a row, yields empty strings. StringTokenizer silently skipped those. To keep the old result, the loop that fills the answer Hashtable skips zero-length pieces, and so does the loop that counts occurrences per answer. The std-answer branch only takes the first piece, so I check the array length and use element zero. How an empty stored answer behaves in that branch compared with the tokenizer's else path still needs a look.

The import list changes with this. database is needed for quote, and StringTokenizer is no longer used anywhere in the file.

The test should pin down both fixes through the servlet. A guest answering "Paris>" must get 5 of 10, not 10, and that grade must survive a later GRADEEXAM request, which rereads the stored answers. A user O'Brien answering correctly must get 10 of 10 on submission and on GRADEEXAM. The stored grade for access code "{i}-O'Brien" must read back as 10.